The model classes have been reorganised into new packages, and several were renamed. LocationMemoView still imports SubmemoModel, LocationData, MapData, ItemNavigator and StoragePaths from their old com.valdarex.model.data.* locations, so it no longer compiles. Point it at the relocated and renamed types so the location sub-memo view builds again and keeps behaving as it does now.

LocationMemoView takes a SubmemoModel, casts it to the location type, and caches that item's map data for drawing. Every model import it uses, except DisplayUtils and the processor utilities, still points at the old com.valdarex.model.data.* tree. SubmemoModel now sits in com.valdarex.model.memo and ItemNavigator in com.valdarex.model.calendar2. StoragePaths has moved to com.valdarex.model.alarm. The other views and the activity being updated use the same locations. Two types are renamed as well as moved. The location item is now LocationSubmemo in com.valdarex.model.submemo, and the map media type appears to be ImageRecord in com.valdarex.model.content.

I will only repoint the imports and change the field declarations and the constructor cast to the new names. The logic stays as it is. I do not want compatibility shims under the old packages, because the sibling views are switching to the new paths directly. I still need to check that LocationSubmemo.getMapData() now returns ImageRecord, not some other type. I also need to check that every method the view calls on mapData and locationData exists with the same signature after the rename. Otherwise the view compiles but the cast or the calls break. A test should build a LocationSubmemo, construct the view with it, and assert the cast succeeds and mapData equals getMapData().